The paged query ability services in the core module, starting with the apply-pay-info query, still depend on BOs, busi service interfaces and the paged response base in core-internal packages. Callers of the shared API packages expect the extended paged response type and the shared BO classes. These services should expose and return the shared types so that providers and consumers agree on one contract.

PfscQueryApplyPayInfoAbilityServiceImpl is an HSF provider with no logic of its own. It hands the request straight to QueryApplyPayInfoService.queryListPage and returns whatever comes back, which today is a PfscRspPageBaseBO built from ApplyPayInfoBO and QueryApplyPayInfoReqBO in com.zenronix.pfsc.core.api.bo.busi. The busi interface and the BOs are moving to com.zenronix.pfsc.api.busi, and the busi impl now builds a PfscExtRspPageBaseBO from com.zenronix.pfsc.base. So this delegating method has to change its return type to PfscExtRspPageBaseBO<ApplyPayInfoBO> and switch its imports. Otherwise it stops compiling against the busi service. I am not putting an adapter back to the old base type, because that would leave two paged contracts in use. The ability interface PfscQueryApplyPayInfoAbilityService stays in the core api package, but its method signature probably has to change the same way. I still need to check that.

The sibling ability services (payable detail, outstock export, bill apply list) get the same return type change. Outstock export keeps its busi service in com.zenronix.pfsc.core.api.service.busi, and the bill apply list BOs and busi service move to com.zenronix.pfsc.api.zm. The method keeps its lack of validation, so handling of null input and paging stays with the busi service, as the comment says. A test should check that the ability method returns the busi service's PfscExtRspPageBaseBO instance unchanged and passes the request through as it is.